The edit-mode view model's names do not say what they hold. Its selection fields and methods use vague or misleading names, like `setSelected` for the per-type "whole list selected" flag. They should be named for what they hold, so that callers, such as the contacts screen's select-all button, read clearly.

In the contacts selection collector, `EditModeViewModel.setSelected(loadType, true/false)` is called depending on whether every contact is selected and the set is non-empty. The same branch sets the `btnAll` text to "取消全选" or "全选". That call does not select an item. It records whether the type's whole list is selected, and it probably lands in the `SparseBooleanArray` currently called `selectedPositions`. I'm renaming the view model's members by meaning: that array becomes `allSelected`, the method becomes `setAllSelected`, and the per-type flows become `selectedApps`, `selectedContacts`, and so on. Here the only edit is the call name. The condition, the `getLoadType` argument and the button text stay as they are.

A pure rename means every caller has to move together, or the build breaks. The media collector and the image selection coroutine call `setSelected` too. The image sync reads `selectedFlow(type)`, which becomes `getFlowByType`. I'll grep for leftover old names, including `SelectFromMapKeys`. Behaviour must not change, so a test should pin that a full, non-empty selection sets the type's flag true, and that an empty or partial selection sets it false.